When the battery reports a health code the battery screen doesn't recognise, such as "cold", the health row gets no value at all. Later rows may then show the wrong values. Any unrecognised health code should show as "Unknown", so every row stays filled and correctly aligned.

In MainActivity, the battery receiver builds batterVaule one entry per row. The health row switches on the BatteryManager health code. It has explicit cases such as BATTERY_HEALTH_OVER_VOLTAGE, but it has no default. So a code like BATTERY_HEALTH_COLD adds nothing. That row is skipped, and the later entries (case 5 onward) probably shift up by one. I'll add a default branch that adds the existing batter_charge_unknown string, with a comment saying every row needs a value. A default is better than listing more explicit cases, because Android can report health codes we don't handle, and the list should never come up short.

The test should use a health code that the switch doesn't handle. BATTERY_HEALTH_UNKNOWN appears to be handled already, so I'll switch the last case to BATTERY_HEALTH_COLD and expect "Unknown". I'll also check that group 0, child 4 reads "Unknown" right after start. The code the activity sees at launch is probably one of the unhandled ones.